Calls that start background tasks such as RegisterTask pass an explicit empty array, `new Void[0]` or `new String[0]`, to varargs methods like executeTask and execute. This is noisy and inconsistent with normal Java style. These call sites should read as plain no-argument calls. Behaviour must not change.

In AttributesSender.run, when attributes can be sent right away and tracking is not disabled, a RegisterTask is built for "/v2/device/set/attributes" and started with executeTask(new Void[0]). The same pattern appears in other places. SurveyViewListener, AttributesPostRunnable, SurveyView, QueueResendTask and SurveyManager all use it with RegisterTask, QueueWipeTask, ContentTemplateTask and QueueFileRemover. Since these are varargs methods, a call with no arguments compiles to the same empty array. So the explicit arrays add clutter and change nothing.

I'm dropping the argument at every such call site in one pass so the style stays uniform. I'm leaving the methods themselves alone, because changing a signature would spread further for no gain. One thing still needs a look: whether executeTask is a varargs method on every task type. If any overload takes a fixed array, the bare call would fail to compile or bind differently. There is no new behaviour to test. A successful build and the existing tests passing are enough to show that the requests still go out as before.